The renderer's custom-colour hooks point at a colour-map class that no longer matches the one the colour system actually provides. The lightmap fast path, the sky and fog tinting, and the underwater fog colour lookup all go through it, so they do not line up with the current biome colour-map code. The colour-map code now expects a World when tinting by dimension. The spectator shader branch also tests for the wrong entity type. Custom lightmaps, fog, sky and water colours should come from the real colour-map implementation, and the spectator shader should match the intended entity.

Today GameRenderer reaches into WorldBiomeColorMaps in four places. The lightmap update calls applyLightmapFast when custom colours are enabled. If that returns true, the built-in formula is skipped: the lightmap texture is uploaded, lightmapDirty is cleared and the profiler section is popped. The fog setup calls computeFogColor on the world's sky colour, and computeSkyColor on the world's fog colour. The underwater branch calls computeBlockFogColor one block above the focus entity. It overrides the plain 0.02/0.02/0.2 plus waterFactor values only when the result is non-null. Separately, the shader chosen for the spectated entity has a branch keyed on Creeper.

The colour logic now lives in BiomeColorMaps, and the renderer is out of step with it. In that class, applyDimensionTint switches on the dimension id. It runs defaultFogOf for -1 and returns the colour unchanged for dimensions other than -1, 0 and 1. Its parameter is moving from WorldInfo to World, and it reads the id through the world's dimension instead of through a provider. The renderer's other entry points map onto fillWeatherTable for the lightmap, applySkyTint for the sky-derived fog vector and sampleWaterColor for the underwater lookup. I'm pointing each call at the matching method and leaving the arguments and the surrounding control flow exactly as they are.

I could have kept a thin WorldBiomeColorMaps facade that forwards to BiomeColorMaps. That would leave two names for one behaviour, and the facade would go stale whenever a signature changes, as applyDimensionTint's does now. Calling BiomeColorMaps directly keeps a single source of truth. The fog block's variable naming is odd: the vector built from getSkyColor becomes fogR/G/B, and the one built from getFogColor feeds fogRed/Green/Blue. I'm keeping that data flow unchanged and only swapping the callee names, so the rendered result doesn't shift because of this work. The shader branch change from Creeper to Brewer is the same kind of correction, making the type check name the class it is meant to test. I won't try to read the scrambled string-table indices involved; they stay as they are.

A few edge cases need care. The applySkyTint call still casts world to World, but the applyDimensionTint call passes world uncast. That compiles only if the local's type is accepted as a World, so I need to check its declared type. sampleWaterColor may return null, and the existing null check must keep the default underwater tint in that case. The lightmap path has to keep its early return so the built-in formula doesn't overwrite the table. Other callers of applyDimensionTint that still pass a WorldInfo need a look, and so does any other code still referring to the old class.

For tests, I want three cases pinned down. First, with custom colours on and the lightmap fill reporting success, the texture is uploaded and lightmapDirty ends false. Second, dimension -1 gets the default fog treatment, and an unknown dimension id passes the colour through untouched. Third, underwater with no sampled colour still yields the 0.02/0.02/0.2 base plus waterFactor.